This account fragment does its null checks and equality comparisons through a small project-local `Equality` helper instead of the standard Kotlin runtime checks. Other screens use a second, differently named copy of that helper, so the same check has different names depending on the file. The fragment should use the standard Kotlin runtime null and equality checks, with the same behaviour as today: the same menu items for each flavor, the same logout and feedback handling, and the same failure when the binding is missing. The goal is one shared convention that is easier to read and maintain.

This fragment imports `checks.Equality` and calls four of its methods. `checkNotNullParameter` guards the inflater in `onCreateView`. `checkNotNullExpressionValue` runs after every `getString`, `requireContext`, `requireActivity` and `getRoot` result. `areEqual` drives the e-wallet flag, the "timetoeat" and "jumpr" flavor branches, and the "LOGOUT" and "FEEDBACKEENDPOINTCHECK" request types. `throwUninitializedPropertyAccessException("mBinding")` runs whenever `binding` is null, each time followed by `throw null`. The method names here already match the Kotlin runtime's `Intrinsics` API exactly, so in this file the move is a straight rename of the class and its import.

The wider problem is that the project has two helper classes for the same job. This one lives under `checks`. The food-court fragment, its click listener and others use `intrinsics.Equality`, whose methods have different names: `checkValueNotNull`, `checkParameterNotNull`, `requireParam` and `requireNotNull`. The dashboard callback uses the `checks` variant but still calls `throwUninitialized`. I could pick one helper and make the other match it, but that keeps a home-grown copy of something the Kotlin standard library already provides. The project already depends on that runtime, since `Unit` and `Function1` appear elsewhere. Using `kotlin.jvm.internal.Intrinsics` everywhere gives one set of names that any Kotlin-aware reader will recognise.

Before the swap I still need to confirm that `checks.Equality` behaves like `Intrinsics`. `areEqual` in `Intrinsics` is null-safe: `areEqual(null, x)` returns false rather than throwing. That matters here because `locationDTO.getShowewallet()` can return null, as can `requestType` and the app flavor. `checkNotNullParameter` and `checkNotNullExpressionValue` throw a `NullPointerException` whose message names the parameter or expression. `throwUninitializedPropertyAccessException` throws `UninitializedPropertyAccessException`, so the `throw null` after it stays unreachable and is only there to satisfy the compiler. If the local helper differs in any of these points, for example by not throwing, behaviour would change quietly, so I need to read its body first.

Every other line in the fragment stays as it is. That includes the menu construction, the `AccountItem` arguments, the layout-manager setup, and the `postDelayed` call in `onViewCreated`. The only per-file work is replacing the import and the class name, and none of the message strings change ("inflater", "mBinding", "getString(...)", "userNameTextView" and the rest). The related files need more care, because their old names map to `checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException` rather than carrying over unchanged. Once every caller is moved, both `Equality` classes are probably unused. I should search for remaining references before deleting them, so no file is left importing a class that no longer exists.

On edge cases, the `Boolean.valueOf(true)` comparison must still be false when the wallet flag is null, and the e-wallet entry must still be skipped when `locationDTO` is null. Flavor comparisons must treat a null flavor as not equal. In `onResponse`, a null `requestType` must fall through and return without calling `AppUtils.logout()`.

Tests should cover the default menu for the "timetoeat" flavor, which should include offers and loyalty rewards, and for "jumpr", which should leave out feedback. They should check that the e-wallet item appears only when the flag is exactly true. `onResponse` should log out only for "LOGOUT". Reaching code that needs `binding` while it is null should raise `UninitializedPropertyAccessException` with the "mBinding" message. A null inflater passed to `onCreateView` should raise a `NullPointerException` that names "inflater".